The leave-challenge layout uses types that do not say what they hold. The parameter supplier handed to view-model resolution is typed as the same catch-all lambda type that action consumers and other composables use. The lambda that builds the challenge parameters from the id has an uninformative name. The plain modifier companion is declared with the type that stores also extend. The Crossfade content-key function sits behind a generic "DEFAULT" name. Readers cannot tell these apart, and the compiler cannot catch a wrong one being passed. The types and names should state their roles, with unchanged runtime behaviour.

Today the layout remembers a lambda built from the challenge id, using `UuidLambda` with tag 7, and casts it to `ComposeLambda`. It passes that to `rememberParameters`. At resolve time it reads the remembered value back as a `ComposeLambda`, calls `invoke()` and casts the result to `DiParams`. The same `ComposeLambda` type also serves as the parent of the action consumer that screens cast for subscribe, which takes a scope, an action and a continuation. So one type covers both a no-argument parameter supplier and a three-argument callback. The casts compile either way, and nothing tells a reader which shape is expected.

The fix I want is a dedicated no-argument supplier type for the parameters slot, and a renamed id-to-parameters lambda so its purpose is obvious where it is built. I could keep `ComposeLambda` and add comments, but a comment does not stop a multi-argument lambda from being stored in the supplier slot. A distinct type does.

The modifier has the same problem. `Modifier2` is the declared type of the `Modifier2.INSTANCE` companion, yet `LocalStore` also extends `Modifier2`. I'll give stores their own interface between them and `Modifier2`. I'll also declare the companion with the concrete no-op modifier type it actually is, so "modifier" and "store" stop sharing a name at the use sites.

The `RuleSelector` value remembered as the `ComposableAction` content key for `Crossfade` gets a name that says it is a content key rather than a default.

Behaviour must not move. The null handling stays as it is: a missing supplier, or one that returns null, still leads to a non-null empty parameter set being passed to resolve. The `scope.getClass()` call still fails fast on a missing scope. Recomposition keys stay the same: the supplier is rebuilt only when `changed` is true or the slot is empty, and the `Crossfade` call keeps its flags 221184 and 0.

Other code has to follow. The dashboard layout reads its supplier the same way, and `BackNavigationUtils.rememberBackAction`'s return type is probably the same lambda type, so it needs the new supplier type too. The renamed lambda class and `RuleSelector` must be updated wherever they are declared, and any other screen casting to the old types still needs a look.

A test should pin down four things. The remembered supplier built from an id returns `DiParams` carrying that id. A null supplier, or one that returns null, still resolves `ChallengeViewModel` with empty parameters. The view model is resolved again only when the scope identity changes. The crossfade still receives the same content-key function.